The home feed screen misbehaves when its view is rebuilt while the fragment instance survives, for example on returning from the back stack. Each rebuild stacks another scroll listener on the list, so scroll-based actions like loading more can fire several times. Async callbacks that arrive after the view is torn down, such as loading-state refreshes, cancelling pull-to-refresh, or the index data response, touch view references that may be gone and can crash. Scroll handling should run exactly once per scroll, and late callbacks should be ignored quietly.

Right now the method that wires up the RecyclerView calls addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. If that setup runs again on the same fragment instance, which probably happens when onCreateView is called again, the old listener is never removed. Its onScrolled logic checks mArticleList and the loading flag and triggers further loading, and it then runs once per stacked listener. The obvious fix of moving the add call elsewhere would depend on lifecycle order I'd rather not rely on. Instead I'll keep the listener in a field, mScrollListener, remove the previous one before creating the new one, and then add it. If the RecyclerView itself has been replaced, removing the listener does nothing harmful.

The second problem is timing. refreshPageLoadingAdapter posts to recyclerView and cancelRefresh posts to swipeRefreshLayout. Both are probably called from network or data callbacks that can arrive after the view is destroyed, when those fields are probably null, so the post call would throw. The index data handler also calls initVLayout, which builds layout on recyclerView. I'll add an early return when the view is null in the two helpers, and put a recyclerView null check in the index data condition. An empty or null list already leaves the layout alone, and a missing view should behave the same way. I'm not adding null checks inside the posted Runnables. Whether the views can be cleared between post and run still needs a look.

Tests should show three things. After recreating the view twice, scrolling to the end starts just one load-more. Calling cancelRefresh or refreshPageLoadingAdapter with the view fields set to null does not crash. A data response that arrives after view teardown does not call initVLayout.